In the database copy task that runs at splash, the local variable holding the app's databases directory path is named `databaseFilenames`. The name suggests a list of file names, but it is one directory path. It is used in several places in `run()`, so readers of the copy logic can be misled. The variable should have a name that says what it holds. Behaviour must not change.

In `run()`, the app's `dataDir` is joined with "/databases/" and stored in a local called `databaseFilenames`. That one string is then used as the parent directory in every `new File(..., "City.db")` and as the target directory in each `assetCopier.copyAsset("db/City.db", ..., "City.db")` call. It is used in both branches: the same-version branch, which copies only if City.db is missing, and the version-changed branch, which clears prefs, deletes the old file and copies again. The plural "Filenames" is simply wrong. It names a directory. I'm renaming it to `databaseDir` because that matches how it is passed, as the parent argument to `File` and as the directory argument to `copyAsset`.

This is a pure rename of a method-local variable. Nothing outside `run()` can refer to it, so no other file needs to change. I have to catch every use, two in each branch, or the code won't compile. The compiler will flag any I miss. The string value, the trailing slash, and the order of the checks, deletes and copies all stay exactly as they are. No new test is needed. Existing behaviour is the thing to keep: City.db is copied when it is missing, and it is replaced when the stored version differs.